The day ECG wave and latest ECG group lists that MyApplication assembles no longer match the stored wave data, because each saved wave sample is now a structured record rather than a bare integer. The combined traces should carry those records intact so charts and uploads receive full sample data.

For dayEcgWave and the latest-group query, MyApplication loads the EcgModel rows, parses each row's waves_json through gson into a WavesBean, and adds everything from getSave_waves() into an ArrayList of Integer, joining records in the order they are returned. Since the saved waves are now typed as wave data objects, that Integer list can no longer take them. I could map each sample back to a single int to keep the old list type, but that would drop whatever else the record holds, and readers would have to rebuild it. So I'm changing the element type of ecgWaves and ecgWaves2 to WavesBean.WaveData and leaving the concatenation as it is.

Whoever receives these lists, probably the posted event handlers and the chart code, still expects integers and needs a look. A test should check that both paths join samples in record order and keep each record's fields.